The password-update success screen's binding class no longer fits the rest of the login module. It looks up layout ids, view ids and binding variable ids through holder classes that the other bindings in the module are moving away from. It also reads two click commands from UpdatePsdSuccessModel under names the model probably no longer uses. The screen should resolve its ids through the module's standard generated resource and binding-id classes, and its two buttons should be driven by the model's logout and go-home commands. Until then the screen may fail to compile or leave those buttons without working commands.

Today ActivityUpdatepsdSuccessBindingImpl takes every id from two module-level holders. The included top bar's layout id comes from ResourceIds.LayoutIds.layout_login_topbar. The iv_success and tv_success view ids come from ResourceIds.ViewIds and map to slots 4 and 5. The variable ids come from BindingIds: setVariable accepts BindingIds.viewModel, and the change handlers for the toolbar field, the top bar and the loading flag each compare against BindingIds.all. In executeBindings, when the model is non-null, it reads viewModel.setPassWdActionOnClickCommand and viewModel.finishActResetPsdOnClickCommand into two locals of the same names.

Sibling bindings in the package are being moved to the standard R and BR classes: the find-password, find-password-success and bind-phone bindings. This file should follow them so the module has one way of naming ids. Otherwise two id systems must be kept in step. It is also odd that this file uses BindingIds.all while the siblings use BindingIds._all, and BR._all is the name data binding uses for "whole object changed". The command reads are the other problem. The model now probably exposes loginOutCommand and goHomeCommand, so the old field reads need to point at those.

I am swapping references in place, not rewriting the class, because the slot layout is what the constructor's casts depend on. The include stays at slot 0 with its binding in slot 3 and layout_login_topbar as its layout. The constructor casts that slot to LayoutLoginTopbarBinding, so only the id source changes, never the layout. The same holds for the view-id slots 4 and 5. I add imports for com.ai.module_login.R and BR and drop the two holder imports. I keep the local names setPassWdActionOnClickCommand and finishActResetPsdOnClickCommand so the binding code further down stays as it is, and only point their reads at loginOutCommand and goHomeCommand. The names then no longer match the fields they read. That is a cosmetic cost I accept to keep the change small, and the comments name the new fields so a reader is not misled.

Some behaviour must not shift. setVariable should still accept only the viewModel id, return false for any other id, and still throw ClassCastException for a value of the wrong type. setModel still sets dirty flag 0x8 and now notifies BR.viewModel. Each change handler should still mark only its own bit (0x1, 0x2 or 0x4) and return false for any field id other than BR._all. The null-model path still leaves both commands null, because the reads happen only inside the viewModel != null check.

Other code needs a check. UpdatePsdSuccessModel must actually declare loginOutCommand and goHomeCommand as public fields of the command type the locals expect. The layout's variable must be named viewModel so BR.viewModel exists. I also need to confirm the click each command ends up on: the one read into setPassWdActionOnClickCommand is now the logout action, so its button should be meant to log out. Once the sibling bindings are converted, ResourceIds and BindingIds may have no users left. Whether to delete them needs a project-wide search.

A test should pin down several things. Setting the model through setVariable with BR.viewModel returns true and triggers a rebind. Any other id returns false. Firing a change with BR._all on the loading field or the toolbar field marks the binding dirty, and another field id does not. After executeBindings with a model, the two click handlers invoke the model's loginOutCommand and goHomeCommand respectively. The top bar binding should also inflate from R.layout.layout_login_topbar without a cast failure.